Two things in this utility class are broken. The coroutine-context helpers that count, snapshot and restore thread-context elements pass their arguments to CoroutineContext.fold in the wrong order, so the code does not work as intended. The DTS format sniffing also reads headers from the wrong offsets: both frame categories start parsing four bytes past the frame start. The helpers should fold correctly, and DTS streams should have their frame and header sizes read from the true start of the frame.

Kotlin's CoroutineContext.fold takes the initial accumulator first and the operation second. restoreContext, countContextElements and the Int branch of the snapshot code pass the lambda first and the seed second: findElement with null, countElements with zero, updateElements with snapshot. I swap each pair so the seed comes first. No other logic in those helpers needs to change. The results are still cast afterwards (found!! as ContextElement, result!!). With the order fixed, those casts should see real fold results and not a misplaced lambda.

In the DTS path, scratch.readInt() consumes the four-byte sync word before the frame type is checked. For category 1, the comment says getDtsFrameSize reads the size from the ten bytes after the word. The frame starts at the word, though, not after it. So I rewind scratch to position 0 before the bytesLeft check and the size read, and I reword the comment to say the size comes from the frame's own first bytes. One side effect is that the bytesLeft() < 10 guard now measures from the frame start, so it is a little less strict. For category 2, the code saves scratch.position after the word, reads seven bytes for the header size, and restores the saved position. That makes full begin past the word. Saving position - 4 puts full at the word itself. The bytesLeft() >= 7 guard stays as it is.

Tests should check that countContextElements returns the element count for a context with a known number of ContextElements. They should also run a snapshot and restore round trip and confirm that Trace sections are balanced. For DTS, I would feed a synthetic category 1 frame and a category 2 frame, then assert that the frame size and the HD header offset come out right.